Amount formatting across the account list, history, invoice and payment screens still calls the interim AmountFormatter2 helper. All of these callers should use the canonical AmountFormatter in app.util, so formatting goes through one class and the stopgap can be retired.

Today AccountContextMenuItem builds its amount and amountLabel with AmountFormatter2.format, passing the account amount or the money amount together with fractionDigits. AccountListItem, EInvoiceItem, LoanHistoryItem, the history lists and several others do the same. They use the overloads that take an amount and a precision, the one that takes only an amount, and formatWithCurrency. Before switching, I have to confirm that AmountFormatter in app.util offers each of these overloads with the same signatures and output. Otherwise a display such as detailText would quietly change.

I am changing only the import and the class name at each call site. The arguments stay untouched, including the odd ones: the transaction priority used as precision, and the fixed 2 in AccountHistoryList. Wrapping the old class in an adapter would keep two names alive. After that I need to look for any remaining AmountFormatter2 references before it can be deleted. A test should check that the old and new formatters produce identical strings for typical amounts, negative amounts and zero precision.